The login dispatch screen that handles one-click login still calls the shared analytics, preferences, dialog and toast helpers through one-letter methods such as `c`, `t`, `i`, `d`, `h`, `p`, `j`, `w`, `v`, `B` and `g`. Their meaning is unclear, and they no longer match the descriptive names the rest of the app is moving to. The screen should use the same readable helper calls as the other login and profile screens, and it should keep its one-click login callbacks wired correctly. Its behaviour must not change: the same events are tracked, the same preferences are stored, and the same dialogs, toasts and navigation appear.

Today the one-click login callback in `LoginDispatchActivity` does three things. In `onOtherLogin`, it tracks event 700109 only when `isGiveUp` is true, then opens the verification-code screen either way. In `onSuccess`, it stores the `ZBLoginBean` and builds a last-account record with the phone number read back through `UserBiz`. It saves that record under `last_login_account`, copies `key_client_id` from the `sp_user_info` store into `UserBiz`, goes to the score centre on first login, and shows the point dialog. It then tracks A0001 with login type "一键登录" and dismisses the loading dialog with the success text, which calls `finishActivity` when done. On failure it shows a one-button `ZBDialog` with the divider hidden, or, on the other branch, a toast followed by `finish`.

The trouble is the call surface, not the logic. Many of the helper calls are unclear one-letter methods, so a reader cannot tell `.i().d()` means build-then-send, or that `.v(false)` hides the divider. The other screens are being moved to descriptive names: `createWithPageTypeAndEnd`, `setEventName`, `build`, `sendEvent`, `showShortText`, `applyBuilder`, `setMessage`, `setRightText`. This screen has to follow so the code base uses one vocabulary. The success callback override is probably tied to the login callback interface now naming it `onLoginSuccess`. I still need to confirm that in the interface before renaming, because an `@Override` mismatch fails to compile.

I'll do a straight one-to-one rename and keep every argument and the order of calls. I won't add local wrapper methods or keep aliases. The SPHelper chain ends in a synchronous write here, so I'll map it to `commit` and not to the `applyChanges` another screen uses. I don't want to quietly change when the last account reaches disk. The `sp_user_info` read becomes `newInstance(...)` plus `getString` with the same key and the same empty default.

Order matters in a few places. `setZBLoginBean` must still run before the phone number is read back through `getAccount()`. The `isFinishing()` guard before building the dialog stays, and finishing still waits for the dialog's dismiss listener. The toast branch still dismisses the loading dialog without text before the toast and the finish. The comments that describe these orderings stay accurate after the rename. Beyond this file, the password login, portrait, mobile-change and display-style screens need the same renames. Any remaining call sites of the old helper names still need a sweep.

A test should pin down the following. Event 700109 fires only when `isGiveUp` is true, and the verification screen opens in both cases. On success, `last_login_account` holds the China-mainland country name and the phone number, and the client id comes from `sp_user_info`. First login routes to the score centre. A0001 is sent with login type "一键登录". The failure dialog has its divider hidden and the confirm text on the right, and the toast branch finishes the activity.